MapControl's failed-initialization check reads backwards: it calls DeveloperChecks.isSdkReady(), which today is true only when QuadaRix has failed (state -1). The readiness check should mean "ready" and MapControl should report error 10 only after a real failure. The setOnWillUpdateLocationsOnMap listener must also reach whatever now fires it.

Right now isSdkReady() returns true when the instance exists and QuadaRix.isStateMinusOne() holds. MapControl's constructor treats that as the failure case, handing the listener a null MapControl and MIError 10 and never registering the instance. So the behaviour works only because the name lies. I'd rather have MapControl ask for the failed state directly with QuadaRix.isStateMinusOne(), and have isSdkReady() return the real readiness, that is, an instance exists and the state is not -1. Every other caller of isSdkReady() flips meaning with this, so each one still needs a look. Dropping the instance != null guard from MapControl's check is also a change. I need to confirm what isStateMinusOne() reports when there is no instance yet.

Both the public setOnWillUpdateLocationsOnMap and the inner delegate's override store the listener through LocationsUpdateDispatcher. I'm moving both to PendingLocationCache.setWillUpdateListener, which is probably where the pending location updates are now handled, so the listener keeps firing. Tests should pin down three things. MapControl in state -1 gets null and error 10. A healthy state proceeds to registration. A listener set through either entry point is the one that gets called.